When a promo code gives gifts, the dialog that lets the user choose one is a plain single-choice list of names. It looks nothing like the promo rows used elsewhere in the app. The dialog should show the gifts as those promo rows. With one gift, it is simply shown. With several, tapping a row chooses it, and OK applies the chosen gift.

Today showDialogPromoEvent builds an AlertDialog with setSingleChoiceItems over the gift names and tracks the chosen index. The cart test relies on this. It waits for the dialog's listView to count 2 and then clicks item 1. I want the dialog to reuse PromoAdapter with the gift holders instead. GiftSingle is used for several gifts, where a tap calls back with the id and the list is resubmitted with that gift's quantity at 1. GiftDefault is used for a lone gift. The choice is tracked as the gift itself rather than an index, and it falls back to the first gift when none is selected. While touching the adapter, I also replace the unclear D_2.i0(payloads) call with payloads.firstOrNull().

Because the dialog now uses setView with a RecyclerView, listView is gone, and the test has to change. It should wait until the dialog is showing, then search the decor view recursively for the RecyclerView until it has 2 children. Next it taps the title of the "Борщ" row and idles so the resubmitted list settles. Only then does it press OK. The check stays the same: the server cart should show the borsch as the gift of promo event 2.